The card and view-holder code in the consent UI reaches layout helpers through a static utility holder, and reads the style family's colours by calling accessor functions. This reads awkwardly in Kotlin and no longer matches how the shared helpers and the colour model are exposed. The cookie card adapter should inflate and style its cards through the current helper and colour API. It should keep the same look: white fallback background, a 1dp border, and a divider in the border colour.

Today `CookieCardAdapter.onCreateViewHolder` inflates `uc_cookie_card` through `ViewLayoutUtils.inflateView(parent, …)`. The view holder's init block calls `config.family.backgroundColor()` and `borderColor()` as functions. The background colour is applied to the title only when present, and the card drawable falls back to `Color.WHITE`. The border colour goes both into the 1dp stroke (via `DimensionUtils.dpToPxInt`) and into the divider. The helpers in `app.util4` are now receiver-style functions on the view, and the family's colours are nullable properties, so these call sites no longer fit. The neighbouring card and controller-id view holders need the same switch to calling `applyMargins` on the view itself.

I'm converting the calls in place rather than keeping a wrapper object. A shim would just keep the old indirection alive. Background colour stays nullable end to end, so its `?.let` and elvis fallback carry over unchanged. Border colour is different: `setStroke` and `setBackgroundColor` need an `Int`. The old accessor probably returned a non-null value, so I assert with `!!`, which keeps the assumption that a border colour is always configured. I should check that every theme path actually sets it, because a missing one now throws during view-holder construction. A test should build the holder with and without a background colour and check the white fallback. It should also confirm that the stroke and the divider both use the configured border colour.